The float hashing helper that s6a.hashCode and several other value classes use lives in a utility class whose name says nothing about what it holds. The helpers should be reached through their consolidated home, so that callers share one place for these routines and the MiscUtils grab-bag can shrink.

Today s6a.hashCode folds fields a through h in declaration order with multiplier 31 using nested MiscUtils.hashFloat calls. It then passes the result to CodecUtils.hashWithList with j, and adds k's hash last. The surrounding comment requires that every instance equals accepts agrees on these fields. The same hashFloat helper, together with hashSet, appendFloatChar, createPair, concatStrings and concatMixed, is being moved to ErrorFactory across BackgroundElement, QuadToSegment, PeopleSnapshot, NetworkConstraints and other classes. So this file has to follow along, or it stops resolving once the old entry point goes.

I only swap the owning class and leave the nesting, argument order and multipliers alone. Reshaping the expression, for example into a loop, would risk changing hash values that other code may rely on. A test should check that hashCode is unchanged for sample instances, including equal instances with differing floats such as 0.0 and -0.0 if equals treats them alike. Whether any other callers of MiscUtils.hashFloat are left still needs a look.